The camera repository implementation does not yet use the current shapes of its collaborators. The mapper, remote config, network API and repository interface it depends on have been reworked, and this class still uses their old forms. I want it updated to those current APIs so the module builds against them. Behaviour stays as it is: the same manufacturer list, snapshot handling and camera saving, with no functional change.

Right now the class converts an OnvifCameraDevice with OnvifCameraMapper.toGenericCamera(...). It reads the manufacturers URL through remoteConfig.getCameraManufacturersUrl(). It overrides getSnapshotUrl(device). It saves cameras by calling network.createCameraProfile(camera). None of these match the updated dependencies any more. I expect the mapper now offers toGenericCamera as an extension on OnvifCameraDevice, and the remote config exposes cameraManufacturersUrl as a property. The network API probably calls the method registerCameraProfile, and the repository interface probably declares getCameraName where it used to have getSnapshotUrl. I still need to confirm each of these against the current sources before editing.

The fix is mechanical. I change the import to the extension function and call onvifCameraDevice.toGenericCamera(). I switch to the property access and rename the network call and the override so that they compile. I don't want to add compatibility shims or adapters back in the dependencies, because that would keep two forms of each API alive. The comment in saveCamera names the network method, so it gets the new name too. Its statement that the result is not checked and success is always reported still holds. The body of getCameraName still returns onvif.getSnapshotUri(device). That is odd for a method with that name, and I should check how callers of getCameraName use its result.

The tests I want cover behaviour that should not change. getSnapshotUri must still fail with OnvifCameraSnapshotException when the camera returns an empty URL. listManufacturers must still fetch from whatever URL the config provides. saveCamera must call registerCameraProfile once with the given camera. Any fakes for the network, config or repository interface need the same renames.